The rule for deciding which pixel value counts as black (255 under an inverted LUT, 0 otherwise) is written out separately in the measuring code, the morphology clean-up and the aid detection. The aid detection even checks the LUT a slightly different way. One shared definition should be used everywhere, so that all three stages always agree on which pixels are objects.

Right now Measures has a private static getBlack that returns 255 when imp.getProcessor().isInvertedLut() is true and 0 otherwise. It passes that value to analyse in both make and makeEd. The Morpho constructor that takes size limits repeats the same ternary inline. Aids builds its threshold value from imp.isInvertedLut(), which asks the ImagePlus rather than its processor. The two probably agree in normal use, but nothing in these classes guarantees that. If they ever diverged, the aids would be found under one idea of black while the objects are measured under another.

Morpho already works on the black value, and both Measures and Aids depend on it or sit next to it. So I am moving the helper there as a public static method and keeping the processor-based check Measures already uses. Measures calls Morpho.getBlack and drops its private copy. The Morpho constructor delegates to the helper, and Aids imports Morpho and uses it for its threshold. For a test, I would take an image with and without an inverted LUT and check that the helper returns 255 and 0 respectively. I would also check that aid detection and measurement pick the same pixels in both cases.